The splash screen activity is hard to read and review. Locals carry meaningless names such as weakHashMap, arrayList, string, lvVar and a long run of numbered splashBinding copies. The billing object is called a builder when it is not one. Visibility is set with raw integers that need comments to explain them. onResume has a duplicated null check, and onStop reads an ad counter it never uses. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is: same listeners, same visibility states, same binding errors.

Most of this activity works but reads poorly. In the listener binding near the top, the map of lifecycle fragments sits in a local called weakHashMap. In the setup block, the SKU list and SKU value are called arrayList and string. The BillingManager instance is called billingClientBuilder even though it is configured and initialized directly. The consent requester is lvVar. Every access to the view binding first copies this.binding into a fresh local (splashBinding2 through splashBinding11), null-checks it, then uses it. Visibility is set with 0, 4 and 8, and comments explain what each number means.

The need is purely readability. None of these names or literals is wrong, but each one makes the reader stop and translate. The fix is to give locals names that say what they hold: fragmentsByActivity, skuIds, skuId, billingManager, requester. The visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE, so the explanatory comments can mostly go. I keep the note on why continueBtn is INVISIBLE rather than GONE, and on why nativeAd is GONE, because those record layout intent the constant alone does not. View needs importing if the file does not already have it.

For the binding copies, I considered a single local at the top of each method. That would be tidier, but it would change how many null checks there are. Instead I read the binding field directly and keep every Intrinsics.throwUninitializedPropertyAccessException("binding") check in place. This is the smaller step, and the behaviour is identical: nothing between consecutive reads assigns binding, so each check sees the same value the copy would have. In the static showNativeAd, I rename the parameter from screen_splash to splash, because a parameter that shadows the class name is confusing. Its reads go through splash.binding.

Two small pieces of dead logic go away. In onResume, the condition countDownTimer != null && countDownTimer != null repeats itself, so one test is enough. In onStop, AdsState.adCounter is read into a local that is never used, as its own comment admits. Removing that read cannot change class initialization, because the next statement writes AdsState.splashVisible and touches the same class anyway.

Edge cases are mostly about not disturbing order. NativeAdCache.context is still assigned before the SKU and billing key are read through it. The null-context path still ends at Intrinsics.checkNotNull on the SKU value. The billing fields are still set in the same sequence, with initialize() before callbacks are assigned. In onResume, the paused flag is still cleared first. The views are updated, fetchRemoteConfig runs, and only then is the earlier timer cancelled. The fragment cache still stores a weak reference even when a fragment was just added, as its comment describes.

A test should pin down the visible outcomes, since those are what the literal-to-constant swap could get wrong. After showContent, appIcon and appName are VISIBLE and nativeAd is GONE. After showNativeAd, the reverse holds. After resuming from a paused state, continueBtn is INVISIBLE; loading, appIcon and appName are VISIBLE; nativeAd is GONE; and the earlier countdown timer has been cancelled. It is also worth checking that calling these methods with an uninitialized binding still raises the uninitialized-property error naming "binding". Finally, the four click listeners should still be attached with indices 0 through 3.